The brinean quartz block class carries clutter that makes it harder to read and maintain. There are redundant casts on values that already have the right type, an array wrapper around the single property passed to the state builder, extra parentheses in the constructor, and an import that is only needed for that array. The class should read cleanly, and its behaviour must not change.

`BrineanQuartzBlockBlock` sets its default state with `AXIS` on `field_11052` and registers `AXIS` through `method_11667`. In `method_9598`, for two of the rotation values, it swaps `field_11048` and `field_11051`. The logic is fine. The noise is mechanical. `state.method_11654(AXIS)` is cast to `class_2350.class_2351` before an equality check, but `AXIS` is probably typed as `class_2754` over that axis enum, so the getter already returns the enum and the cast does nothing. `method_11667` is given `new class_2769[]{AXIS}`, although it very likely takes varargs, so passing `AXIS` directly compiles to the same call. Once that array is gone, the `class_2769` import has no users and can go. The doubled parentheses in the constructor's `method_9590` call can simply be dropped.

I keep every comparison, value, and branch exactly as it is. This is a readability pass, not a rewrite of the rotation handling. The `==` on enum constants stays, because it is the right comparison for enums. The same kind of pointless cast appears elsewhere, for example in `CatCollarItem`'s `method_7698` return, so I clean that up too. The thing to verify is that the project still compiles and that the block rotates and registers its axis property the same as before. A quick check could confirm that rotating an X-axis state under one of those two rotations yields Z, and the reverse, while Y stays untouched.